The product details screen no longer builds. The classes it relies on have changed how they expose things: the login-state holder, the bottom action bar, the auth state's guest check and the QQ QR dialog factory. This fragment still calls them the old way. The same kind of breakage is being fixed across other screens.

I want this fragment brought in line with those classes without changing what it does. Login changes should reload exactly when they do now. The three bottom actions should still check login and open the collection. The join-group text should still show the QR dialog.

Right now `initViews` seeds `currentState` from `LoginCertLiveData.getInstance().value` and then observes the same instance. It passes an anonymous `ProductActionCallbacks` to `setDetailsBottomListener(...)`, and each callback reads `getCollectionBean()` from the bottom view. `onStateChanged` reads `currentState?.isGuest` as a property. `showQrCodeDialog` builds the dialog with `QqQrDialog.newInstance()`. None of these forms match the collaborators any more:
- the live data singleton is reached through `obtain()`;
- the bottom view exposes `detailsBottomListener` and `collectionBean` as Kotlin properties;
- the guest check on the auth state is the function `isGuest()`;
- the dialog factory is `create()`.

The sibling collection details fragment is being fixed the same way, using property assignment for the listener and `collectionBean`. I'll follow that pattern so the two screens stay consistent.

The fix is purely at the call sites. I could add compatibility shims on the collaborators to keep the old names alive, but other screens are already moving to the new API. Keeping two ways to reach the same thing would only spread confusion. So I'll:
- switch both uses of the live data accessor to `obtain()`;
- turn the setter call into assigning the object expression to `detailsBottomListener`, dropping the trailing parenthesis;
- replace the three `getCollectionBean()` reads with `collectionBean`;
- call `isGuest()`;
- use `create()` for the dialog.

The tag string "DialogQQQrCodeFragment" stays as it is.

The delicate spot is the reload condition, and I must not change its meaning. The reload is skipped when `currentState?.isGuest() == false` or when `currentState` equals the new auth. Otherwise `loadCollectionDetail` runs. With a null `currentState` the safe call yields null, which is not false. So null to null still reloads, as the comment says. Calling the function instead of reading the property keeps that exactly.

The seeding order also matters. `currentState` must be read from `obtain()` before `observe` is registered. That way an unchanged value redelivered on registration compares equal and triggers no extra load. Both must hit the same singleton.

The three actions stay identical. Each calls `UserSession.checkLogin` with the prompt flag set, reads the bottom view's collection, and opens it through `AppRouter` only while the fragment has an activity. I'm keeping the repeated `findViewById` lookups rather than reshaping the code, since this fix is about compiling, not cleanup.

Tests should pin down the behaviour around login state and the bottom actions:
- When the fragment starts with an unchanged login state, no extra detail load happens.
- A change from guest or null to a different state triggers `loadCollectionDetail`.
- A change from a non-guest state is ignored.
- Tapping any of the three actions with a logged-in state opens the collection held by the bottom view.
- Tapping the join-group text shows a QR dialog under the expected tag.